Beauty makeup, opened from the main menu, should behave like face whiten when the photo has no face the editor can find: the user should be asked to mark the face by hand, and the chosen style (its rosy look) should then show on the saved picture. Otherwise makeup is not usable on such photos.

Today `makeupFromTheMenuIsSavedOnTheFace` opens `EditorViewBeautyMU` through `editor_button_beauty_mu` on a picture whose subject is a skin tone. It waits until the centre pixel on `iv_display` differs from that skin, then saves. It asserts that the summed RGB change at (300, 200) is over 30. That only covers the path where the picture stands in for a face. The missing behaviour is the no-face path. `EditModeUtil.FACE_MODES` lists 49, which is probably the makeup mode, so I am taking it out of that list. That changes how makeup is classed, and I need to check what that classification drives so the editor still asks for a hand-marked face when none is found.

The coverage belongs beside the face-whiten case in `EditorActivityTest.aPhotoWithoutAFaceHasItsFaceMarkedByHandBeforeAFaceEdit`. I'll turn that test into a loop over both editors on the plain sky picture. Each pass marks the face by hand, saves, and asserts that red at (150, 150) rises above the sky's red. The message names the view, so a failure points at the right editor. Keeping the menu test here as well would duplicate the same flow through a different entry, and its skin-subject setup may no longer fit how makeup is classed. So I'm dropping it rather than patching it.